The golf game's scene, golfer and HUD code still uses racing-game vocabulary. The ball is called a car, the pin is the player position, par is a level index, waypoints are checkpoints, the golfers are car states, the aim strip is a throttle, and the ground and air movement steps are named for being off or on a track. This makes the physics, the computer's shot planning and the course test hard to read and easy to misuse. I want every name to say what it means in golf, with the game and the course test behaving exactly as before.

The course test drives the scene through its public state. It puts the active ball somewhere with placeBall, faces the golfer at the pin, fires shots through computeShot and steps a PhysicsBody frame by frame. Every one of those touch points uses a racing name. The ball is RaceScene.activeCar, the pin is scene.playerPosition, the golfers are scene.carStates and par is scene.levelIndex, which is compared against GolfCanvas.parTable. The step helper calls moveCarOffTrack when body.hasState() is true and moveCarOnTrack otherwise. So to read the test correctly you already have to know that "off track" means rolling on the ground and "on track" means flying.

Nothing here is a logic bug. The problem is that the names describe another game. That costs the most in the planning code in Fighter, where the checkpointX/Y arrays are really the hole's five waypoints. It also shows in the lie scaling of the shot distance, which calls getSpeedLimit, and in the green check, which is called isInside. I rename the fields and methods at their source in RaceScene and Fighter. The alternative would be adding golf-named aliases beside the old ones, but two names for one static ball and one pin would make things worse. A single consistent vocabulary is the point.

The mapping follows how each thing is used. activeCar becomes activeBall and getActiveCar becomes getActiveBall. playerPosition becomes pinPosition, levelIndex becomes par, and carStates and activeCarState become golfers and activeGolfer. checkpointX/Y become waypointX/Y. trackVariant probably holds the wind direction, since it sits next to windSpeed, but I want to check its uses before settling on that. throttle and throttleAmount become the aim strip and its length. tireMarks becomes the wind indicator. abortRequested becomes computerThinking, and that one deserves a read of every use to be sure the meaning matches. In the step helper the mapping pairs hasState with ground movement, so the branch order in the test stays as it is and only the names change.

The rename reaches well beyond this test. It touches RaceScene and its loader and frame update, Fighter's reset, range, selectTarget and updateAim, MessageBox's panel painting and the comments in all of them, plus whatever else in the project still refers to the old names. The compiler will catch every missed field or method reference, but it will not catch comments. Those still need a sweep for "car", "throttle" and "checkpoint", and the comment on the stopped ball in Fighter's reset is one of them. While I am in updateAim I will also drop the duplicated lastCarPosition.set call and the "heading - 0". Both are no-ops, so behaviour is unchanged.

The edge cases are the places where behaviour could slip during a mechanical rename. One is swapping the two movement methods so the hasState branch points the wrong way. Another is the five-entry waypoint arrays, which the planning loop indexes with attempts below 5. A third is the static ball reference, which is assigned from balls[0] at construction and must stay one shared object that the test's copyFrom reads.

The test should stay assertion for assertion the same and only speak the new names. Each tee has to land within 3 yards of the tabulated distance, par has to match parTable, and the pin face has to be terrain 4. A full-power selected club must leave neither flag 0x0C bit set. updateAim has to finish from the tee and on the green, and the putt from 300 units short must hole at some power. The copied putt has to roll on like the original, and a full shot turned 1024 off the line must report 8 in the 0x0C bits. If all of that passes unchanged, the rename has preserved behaviour.